The club card presenter's failure handlers type their request argument as `u`, imported from `i.c.u`. That name is unclear, so nobody can tell these handlers receive the RxJava `Single` for the failed request. The handlers should name that type plainly, with behaviour unchanged.

In `ClubCardMainPresenter`, `handleCheckPhoneFailure` and `handleUnlinkClubCardFailure` take a nullable `u<BaseResponse<...>>` next to the error message and code. Check-phone only hides the progress dialog. Unlink also branches on whether the response is non-null. Everything works, but the `i.c.u` import hides the fact that this argument is the RxJava `Single` behind the failed call. I will import `io.reactivex.Single` and use it in both signatures. I will keep the nullability and the bodies exactly as they are, so this changes only what the code says, not what it does.

The same alias appears across the project. It is in the other presenters' failure lambdas and in `SplashActivityContract.onGetTokensError`, whose implementers must follow. `requests.d()` in some presenters probably means clearing a disposable container. Those places need the same treatment, or the code will mix both spellings. The type passed to these callbacks must really be `Single`, or they won't compile. There is no new logic to test, so the check is a clean build plus the failure paths still hiding the progress dialog.